Under Robolectric tests, Retrofit callbacks from the API client run on a background thread rather than on the main thread. On a device they run on the main thread. This lets UI code in callbacks run off the main thread during tests and race the paused main looper. Callbacks should land on the main thread in tests too, so tests match device behaviour.

Today RetrofitRestClient builds its Retrofit instance with the base URL, the OkHttp client (with the optional "veterinary.server" redirect interceptor) and a lenient Gson converter. It leaves the callback executor at Retrofit's default. Retrofit picks that default by platform detection, and under Robolectric it probably sees a plain JVM, not Android. Callbacks then run on OkHttp's worker thread. Activities and fragments that touch views in onResponse would do so off the main thread, and the test harness with its paused main looper cannot settle them deterministically.

I'll set the callback executor explicitly to post to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. In tests, callbacks queue on the main looper and run when the test idles it. I prefer this to making each caller hop threads with runOnUiThread, since one place covers every service. The class comment should say so. A test should check that a callback does not fire until the main looper is idled, and that it then runs on the main thread.